The list adapters built on the shared base adapter name their per-item hooks inconsistently, and the create hook collides with RecyclerView's own method. All adapters should use one consistent set of hook names, so that item rows still get created and bound the same way and the project builds cleanly.

MissionAdapter overrides bindItem(holder, item, i) and onCreateViewHolder(parent, type), which returns a nullable holder. Other adapters built on BaseListAdapter do the same. Overriding onCreateViewHolder directly probably means the base class cannot own RecyclerView's real create step, for example to add extra rows around the items. I am moving everything to one naming scheme. Item holders come from onCreateItemViewHolder. Binding becomes an onBindViewHolder overload that carries the item. I am doing this as a pure rename rather than adding wrappers that keep the old names, since two sets of names would keep the confusion going. Where an adapter overrides a list-setting method, that becomes setData.

The bodies in MissionAdapter do not change. The user-info branch still asserts userInfo with !!, the game layout still pairs with MissionViewHolder and the normal layout with MissionViewHolder2, and the nullable return type stays. Every other subclass, including the ones not yet touched, needs the same rename or it will fail to compile. A test should pin down that each view type still produces the expected holder and that binding still reaches it through the renamed hook.